The purchase-conditions dialog (TermsPromotionsDialog) shows its "Accept conditions" title in white, and the cancel/back button uses a default text colour. On the dialog's background the title is probably unreadable. The title and back button should read clearly, in the app's dark blue, so users can see what they are accepting.

The setup code builds the buttons, sets the title text to the accept and conditions strings joined by a space, and then colours titleLabel with R.color.white. createCancelButton builds a TransparentButton and sets only its text and layout params. A white title on what is probably a light dialog background is the likely reason it cannot be read. The transparent cancel button then takes whatever default colour TransparentButton has, which may be just as faint. The fix is to use R.color.dark_blue for both, fetched through ContextCompat.getColor as the existing code already does. I am not touching the dialog's background or the accept button, which seems to have its own styling.

In the test, a small-screen config opens the quick-buy checkout and taps Pay. It checks that the title and back texts are on screen and that the accept button sits below the terms text. Text colour is not easy to assert there, so those reachability and order checks are the main guard.